The DAO for the "tab_user_local" table, like its sibling DAOs for user data, refers to the database library's types through short, unclear names: a single-letter property type, a base class and statement types under terse names. Anyone reading or changing this persistence code cannot tell what a column descriptor, the database handle or the bound statement is without chasing the imports. I want these DAOs to use the library's descriptive type names for properties, the database, statements and the base DAO class. The table layout, the index and the binding behaviour must stay exactly as they are.

Today UserLocalEntityDao extends org.greenrobot.greendao.a_2. Its Properties entries are built as instances of e. createTable takes an org.greenrobot.greendao.f.a_2 and casts it to c_2 before calling b with the SQL. The entity binder takes a d. The column layout is readable: _id, userid, and is_show_message_popup, whose property name isShowMessagePopup differs from the column name. The types around that layout are not. Nothing here is functionally broken. The problem is that the code says nothing about what it touches, and the same pattern repeats across UserInfoDetailEntityDao, UserGuardEntityDao, UserLoginEntityDao and probably further DAOs.

My plan is a type-level rename and nothing more. The imports become Property, database.Database and database.DatabaseStatement. The class extends AbstractDao. createTable takes a Database. The binder takes a DatabaseStatement. I keep every constructor argument in Properties unchanged: ordinal, Java type, property name, primary-key flag and column name. Those values drive cursor offsets and bind indices, so they must not move. I considered also renaming the method calls b(...) and stmt.a() to something more descriptive. I leave them alone, because renaming overridden or inherited members is a larger change and needs its own check against the base class. Whether those calls still resolve on the newly named types needs a look when I build. The cast to Database inside createTable becomes redundant once the parameter is already a Database. I leave it for now to keep the edit mechanical.

The edge cases sit in createTable. The table statement and the index statement both use the same constraint prefix. With ifNotExists true, a repeated call skips both statements. With false, a repeated call fails on the table statement before the index is reached. The index name IDX_tab_user_local_userid and the quoted table literal have to stay identical, and the comment about TABLENAME being repeated as a literal still applies. I must not touch the ordering of the two statements, because the index refers to the table.

The sibling DAOs need the same treatment in the same pass; otherwise the codebase mixes both naming schemes. Every caller of createTable also needs checking, along with anything that passes the old short-named handle type, since the parameter type changes. A test should pin down several things. Creating the table twice with ifNotExists true succeeds. Creating it twice with false fails. The index exists on userid. A round trip of UserLocalEntity through insert and load preserves all three columns, including is_show_message_popup.